The activity's web overlay is never created, so any in-game web page (loadUrl, layout updates, removal) has nothing to act on. The overlay should exist from the moment the activity is created. The page should appear over the game window the first time a URL is loaded, stay updatable while shown, and be removable on teardown without failing when it was never attached.

Today the WebViewOverlay class carries the update, load and remove runnables and a removal-on-dispose path, but nothing builds it. Application.onCreate never assigns webOverlay, so the state those runnables work on never exists. I'll give the class a constructor that takes the Activity. It builds the WebView inside a LinearLayout that fills it, with window layout params gravity LEFT|TOP and FLAG_NOT_TOUCH_MODAL, so touches outside the page still reach the game. Application.onCreate then creates the overlay right after the bridge and services. I am not adding the view to the window at construction. The loadRunnable adds the container only when it has no parent, marks removeScheduled at that point, and then loads pendingUrl. That way an overlay that never loads a page never touches the window manager, and repeated loads do not add the view twice.

The updateRunnable and removeRunnable both check the container's parent first. A layout update or removal before the first load, or after the view is already detached, then does nothing instead of throwing. A Robolectric test should launch the activity and confirm that no window view exists before the first load. It should then check that exactly one container view exists after one or more loads, and that removal before any load does not fail.